The demo server falls over when a client sends a request that is missing its SysHead or AppHead. The result is a NullPointerException that stops the whole server, so every later client is refused. A request like that should just go unanswered and have its connection closed, and the server should keep serving the requests that follow. The demo test should prove this.

Today DemoServer takes SysHead from the incoming BEISDataObject and reads fields such as TranTimestamp off it straight away, with no null check. The comment beside that code admits that a missing SysHead or AppHead throws a NullPointerException that stops the server. The fix I have in mind is small. Right after fetching SysHead, if either it or AppHead is null, I close that socket and `continue` the accept loop. I don't want to build an error reply, because that would mean settling on a reply format for a request with no usable headers. I also don't want a broad catch around the whole handler, because that would hide real faults. I'll update the comment to match.

In DemoServerTest I'll pull the raw send into a byte[] overload of `send` so I can send a message that has a SysHead (with ConsumerSeqNo) but no AppHead. When the server closes the connection without answering, the client helper probably raises a BEISException, and I'll assert its error code is "B206". The test must also show that a normal request sent afterward ("000002") still gets a proper reply, just as the first one did. That later request is what proves the server kept running. I'm only exercising the missing-AppHead case; a missing SysHead goes through the same check.